The alarm-mail activity for consumer users calls its libraries and our own helpers through short, meaningless names: single letters for the ORM query and delete builders, RxJava calls that read like noise, and EventBus calls that cannot be understood at a glance. It also uses older names for the title bar's back button, the current-user lookup and the HTTP subscribe helper that other screens no longer use. The activity should read like the rest of the app and use the same helper names, while behaving exactly as it does now. Otherwise it stays hard to review and maintain.

Today this activity does four things through names that say nothing. It deletes local rows with `X(new i(DeviceInfoBean.class).A("userId=?", userId))`. It reads saved AlarmConsumer rows with `b0(new e_2<>(AlarmConsumer.class).v(...))`. It validates the typed address with `z.F2(...).d2(...).y(1).B5(...)`. After a successful update it notifies listeners with `EventBus.f().q(new EventMessage(769))`. It also calls `bindActivity`, `getUser` and `HttpHelper.HttpResponseSubscribe`, while the sibling AlarmMailActivity and the discovery fragment are moving to `setBackButton`, `getCurrentUser` and `subscribeIoToMain`. Why these short names exist is unclear. What matters is that nobody can tell from the code what a call does without looking it up.

My aim is a rename only, with behaviour unchanged. Each cryptic call maps to its readable counterpart. The LiteOrm builders become `WhereBuilder` with `where` and `QueryBuilder<AlarmConsumer>` with `where`, and the database calls become `delete` and `query`. The Rx chain becomes `Observable.fromArray(...).filter(...).buffer(1).subscribe(...)`. EventBus becomes `getDefault().post(...)`. I also type the query properly as `QueryBuilder<AlarmConsumer>` instead of the raw type, so `query` returns a typed list without an unchecked assignment. I could wrap these calls in small helpers of our own, but the sibling activity uses the library APIs directly, and matching it keeps both screens easy to compare.

I have to be careful that meaning does not move in the process. The delete still targets `DeviceInfoBean` filtered by `userId`, even though the code then saves an `AlarmConsumer`. That looks odd and probably deserves a separate look, but changing the table here would turn a rename into a behaviour change, so I leave it alone. The Rx chain still runs synchronously on one element. It still filters through `validateEmail` and batches with buffer size 1, and `emailValid` is still checked right afterwards. The `validEmails` alias stays because `emails` is assigned in both branches and cannot be captured directly. Event code 769 stays the same, and so does the call to `onBackPressed` after it. In `onClickSwitchEmail`, an empty result still leaves the field untouched, and a non-empty one still takes the last row.

For edge cases: when the typed address fails validation, the filter drops it. RxJava's count-based buffer probably emits nothing on completion if the buffer is empty, so `validEmails` stays as it was, and the `emailValid` check decides what happens next, as it does now. The `intentType` comparison and the device-mode branch are untouched.

Other places have to move together. AlarmMailActivity gets the same Rx, EventBus, title bar and HTTP helper renames. The discovery fragment and the product detail presenter are getting the same treatment for their adapters, Glide chains and observers. I need to confirm that `setBackButton`, `getCurrentUser` and `subscribeIoToMain` exist with the signatures these calls expect, and that no other caller still relies on the old names before they go away.

A test should pin down the observable behaviour. Saving in non-flag2 mode with a valid address stores an AlarmConsumer for the current user. In device mode, a successful update sets the emails on the cached device, posts an EventMessage with code 769 and closes the screen. An invalid address shows the "enter correct email" toast and sends nothing. `onClickSwitchEmail` fills in the most recently stored address for the user and does nothing when none exists.